Several settings screens are broken or incomplete. On the privacy page, the privacy policy row does nothing when tapped, though the terms row beside it opens its page. Any settings row that shows the trailing marker for opening a page throws when it is composed, so those rows cannot appear at all. The experiments page, shown inside the settings pane, has no title or back arrow, so there is no visible way out of it. The policy row should open the policy page, page-opening rows should show a chevron, and the experiments page should have a titled top bar with working back navigation.

Right now the privacy page draws the usage-counts card, then a settingsCard for the policy with onClick = null, then the terms card, whose action starts an ACTION_VIEW intent. The policy row is therefore inert. ColorUtils2.rowTrailingContent is a singleton that throws when a settings row composes it. In ComposeUtils, the experiments content is drawn straight into the pane with padding of topInset + 8 on top and bottomInset + 16 at the bottom, and nothing else is drawn there. That leaves it with no title and no back control.

For the policy row, I could copy the terms row and give the settingsCard an action that starts the intent. But there is already a ComposeSwitchLambda kind that builds the policy row from a context and the policy page's address. Reusing kind 8 probably keeps the row looking and behaving like the other places that name the legal links, so I'll remember it on context and invoke it in the DetailPage's scope. I still need to confirm that kind 8 draws the icon and subtitle the old card had.

The trailing content is invoked inside a row, so I'll make it a RowScope extension lambda that draws a 20 dp ic_chevron_right with no content description, since the row's own title already describes it. I'll keep it in SettingsPages as a @JvmField so the Java field in ColorUtils2 can point at it. That field's type has to become a Function3 rather than ComposableLambdaImpl, so every caller that reads rowTrailingContent needs a check that it only invokes the value.

For the experiments pane, I'll add a PaneTopBar that fills the pane, pads down by topInset, and puts TitledTopBar with the page title at the top. The Java caller passes uiState as the back callback, so the parameter is typed () -> Any? and wrapped. TitledTopBar is a 48 dp arrow with 8 dp above and below, so I'll expose that as TOP_BAR_HEIGHT = 64. The content padding then grows by that amount: a top inset of 24 now gives 96 on top, while the bottom stays at 64. The bar is composed before the content, so the content sits above it in z-order. Because the content is padded below the bar, the two should not overlap, but a content background that fills its whole box would still need a look.

Tests should check these things. Tapping the policy row fires a view intent for the policy page. A settings row that uses rowTrailingContent composes without throwing and shows the chevron. The experiments pane shows its title and back arrow, the arrow calls the supplied callback, and the content's top offset equals topInset + 8 + 64.